The login test confirms that the captcha area appears after repeated failed attempts. It checks only the visibility flag on layout_code. It never checks whether the captcha input field is actually on screen before and after the threshold, so a hidden field or a wrongly nested container could slip through. The test should pin down what the user really sees.

At present the wrong-password test registers a user, opens MainActivity, and logs in with a bad password. It waits for the WRONG toast and retries until the third failure. Then it asserts that layout_code has View.VISIBLE and fills in edit_code. getVisibility only reports the container's own flag. It says nothing about whether the field the user types into is displayed. Setting text on edit_code works even when the field is hidden, so the test would pass if the field sat inside a gone parent.

I plan to use isShown on edit_code, which also checks every ancestor. Right after the first failed login I assert it is false. After the failed attempts I assert it is true, next to the existing layout_code check, which I keep. That brackets the transition from both sides. The assertion needs an assertFalse import. The friends tests get the same treatment, checking what the user sees before and after a panel opens.